The patient identifier table crashes when a patient identifier has no assigning domain. Rendering the domain type or domain namespace column throws a null pointer error and breaks the grid. Such rows should display instead, with those columns left empty or showing "no value".

Right now the domain type column's getValue calls data.getPid().getDomain().getAuthUniversalIDType() directly. The namespace column also reads getAuthNamespaceID() from getDomain() without a check. Any PatientIdentifierWrapper whose pid has a null domain therefore throws during rendering. The namespace column already falls back to "no value" when the namespace ID is null, so a missing domain should get the same fallback. For the type column, returning null matches what a domain with no universal ID type already yields.

I'm guarding getDomain() inline in both anonymous columns rather than adding a helper, since it's two small spots. The same two columns in SpiritMaterialPatientIdentifierDataTable have the identical problem and need the same guard. I'm assuming getPid() itself is never null here, and that probably still needs a look. A test should render a wrapper whose pid has a null domain and check two things: domain type gives null, and namespace gives "no value".